The network callback base class now uses different lifecycle hook names, and AvatarUploadTask still overrides the old ones. It must be brought in line with the new names so it compiles and its hooks actually run. Otherwise the avatar upload shows no loading dialog and never offers a retry on failure.

Right now AvatarUploadTask overrides three hooks of NetworkCallback. showProgress opens a non-cancellable LoadingDialog with the tm_upload text. onError calls showRetryDialog. createRequest wraps the single file in an array and passes it to AccountApi.uploadImages. The base callback is moving to onStart, onFailure and doRequest, and every @Override here would then point at a method that no longer exists. The sibling callbacks (gender, nickname, birthday, feedback and others) are being renamed the same way. I rename these three bodies as they are and leave their behaviour unchanged. I am not keeping the old names as aliases in the base class. Two parallel sets of hooks would drift apart, and with @Override the compiler already catches any subclass that is still stale.

This class probably closes its dialog somewhere else, since I am not touching an onFinish override here. I should confirm the dialog is still dismissed on both the success and failure paths. A test should pin down three things: the base class calls onStart before doRequest, doRequest sends exactly the one file, and a failed upload reaches onFailure and shows the retry dialog.